The language picker screen and the other simple screens (help, FAQ, mirroring guide, privacy policy) depend on helper types with short, unclear names such as l_2, i_2, j_2 and f_2. Their view utilities and the language selection listener sit in bare top-level packages. This makes the screens hard to read and fragile to build against. I want them to use the standard Kotlin runtime types, and the app's own util and listener packages, for click callbacks, null checks and equality. Screen behaviour must stay exactly as it is today.

Today the language screen's onReady builds a DoneClick class that extends j_2 and implements l_2. It overrides a method called f and returns f_2.a. Null checks go through i_2.e and i_2.f, and the saved-language comparison goes through i_2.b. From the call sites these roles are clear. i_2.e takes a message and a value and checks the value, i_2.b compares two strings, and f_2.a is the "nothing" return of a one-argument callback. But the names tell a reader nothing, and the same pattern repeats in HowToUseActivity, FaqActivity, SCMActivity and PolicyActivity.

These are exactly the roles that kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already play. So I map each onto its real counterpart and do not invent another wrapper. An app-local alias layer is possible, but it would only keep the indirection. ViewUtils2.setOnClick is what receives these callbacks, so it probably already expects a Function1. I still need to check its signature in its new home under app.util, and check that LanguageSelectionListener now lives in app.listener.

The argument order is where I can slip. i_2.e takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. For example, i_2.e("ivDone", textView) becomes checkNotNullExpressionValue(textView, "ivDone"). The same goes for i_2.f("data", languageModel), which becomes checkNotNullParameter(languageModel, "data"). i_2.b maps to Intrinsics.areEqual with the same order, and since areEqual is symmetric, order does not matter there anyway. The overridden f becomes invoke, because that is the abstract method on Function1. Leaving it as f would simply fail to compile against the new interface. Every f_2.a becomes Unit.INSTANCE, including the local onClickBackAction, whose type changes from f_2 to Unit.

Behaviour must not move. The Done handler still uses onClickBackAction as a marker. It stays null when selectedLanguage is null, which triggers the toast for string 2131820808. Otherwise it is set to Unit.INSTANCE after starting MainActivity. Preselection still uses exact string equality between LocaleHelper.getSavedLanguage and each model's code, so "en-US" or "EN" still preselects nothing. The reordering loop and list contents are untouched. I am not changing any resource IDs, toast durations, or the Arabic-first list construction.

Beyond this file, the other activities need the same mechanical swap. Their BackClick, GotItClick and MirroringClick classes switch to Lambda and Function1 with invoke, and every null check gets its arguments reordered. Any remaining references to the old util and listener packages elsewhere in the project also have to follow, or the build breaks. The old short-named types can probably be dropped once nothing references them, but I will search before deleting.

For tests, the first gate is that everything compiles against the new types. Then, on the language screen, I want to check four things. With a saved code that matches an entry, that entry is preselected and moved to the front, and Done opens MainActivity. With a saved code that matches nothing and no tap, Done only shows the toast and the screen stays open. Passing null to onLanguageSelected throws a null-pointer error naming "data". Finally, the back and got-it buttons on the help, FAQ, mirroring and policy screens still close those screens as before.